The accept-order checkout screen has several loose ends. Save permission in the media viewer is the wrong way round: catalog product media can be saved while custom item media cannot, and it should be the other way. The viewer should open each item's display URL when there is one and keep the original URL as well. Accept should only be enabled for a regular order to a user once a real delivery choice, now or scheduled, has been made. The delivery-time window check should follow the shared rules used elsewhere in the app.

Right now the presenter hands media to the viewer through the common `toMedia()` conversion. `onCatalogProductMediaClicked` passes `canSaveImage = true` and `onCustomItemMediaClicked` passes `false`, which is backwards. I will swap the two flags. I will also build each `Media` inside `sendMediaItems`: the first argument is `displayUrl ?: url`, the type is mapped from `media.MediaType` to the viewer's `MediaType` with a `when` over IMAGE and VIDEO, and the plain `url` goes last. I am not sure `toMedia()` prefers the display URL the same way, so an explicit mapping here makes this screen's behaviour plain. The `when` has no else branch, so adding a new media type later will break compilation until someone handles it, and I want that.

`isDeliveryTimeValid` only checks `deliveryTime != null` for regular orders to a user. Since `DeliveryTime` has at least `Now` and `Scheduled` cases and is probably a sealed type, a non-null value is not enough. I will copy it into a local and accept only `Now` or `Scheduled`. Null and any other case then count as invalid. Every other order kind stays valid. I will update the KDoc so it still says a null selection fails.

`onDeliveryTimeClicked` works out the window itself from `LocalDateTime.now()` plus the two timeout settings, then compares them with `isBefore`. It never looks at `orderCreationUnavailableUntil`, even though that value goes into `TimeSelectionError`. I would rather not keep a private copy of this rule. I will build the app's `TimeWindow` from the start timeout, end timeout and `orderCreationUnavailableUntil`, open the picker when `isOrdered()` holds, and otherwise pass its `start` and `end` into `TimeSelectionError`. I still need to check that `TimeWindow` measures from the current time the way the inline code did, and how it uses the unavailable-until value.

In `loadOrderData`, the user id comes from `first(Optional.empty())` and is unwrapped with `get()` inside an inline `Function3`. Contacts use `first(emptyList())` plus `onErrorReturnItem`. I will switch both streams to `firstOrError()` and pass `OrderUserContactsCombiner` in place of the lambda. An empty user-id stream then fails the `Single` directly and reaches the existing error branch. Before, `Optional.get()` would have thrown inside the zipper. Contacts still fall back to an empty list on error or on an empty stream. The combiner's file imports `contact.Contact`, which is not the `Contact` type the presenter uses. It needs `com.ixbevex.coreentity.entity.contact.Contact` so the types line up. I should also confirm that the combiner's `Optional` parameter still matches what `getUserId()` emits.

The imports need tidying: drop `toMedia`, `Function3` and `java.util.Optional`, and add `TimeWindow`, the viewer's `Media` and `media.MediaType`. I will also add short comments in a few places. The `else` that throws for unsupported order kinds gets one, the error routing between `ServerError`, `IOException` and the shared handler gets one, the epoch-to-local conversion in the system default zone gets one, and so does the analytics call after a successful reject.

Tests should cover these points. Catalog media opens with saving off and custom media with saving on. An item with a `displayUrl` uses it first and keeps `url` last, and one without falls back to `url` in both places. For a regular order to a user, accept is disabled with null and enabled with `Now` or a `Scheduled` time. When the window is not ordered, `TimeSelectionError` carries the window's start and end. An empty user-id stream shows the error path, not a crash, and a failing contacts stream still loads the screen with no contacts.